The item detail screen is too limited. It only offers edit and delete, and it shows a single assignee even though items can now have several. From this screen I can't move an item to another List, duplicate it with a chance to undo, or share it through a public link that I can create, copy and stop. An archived item can't be restored here, and its attachments can't be deleted. Some hosts also want the detail view without the edit button. The screen should cover all of these, so that people don't have to go back to the list to do them.

Today the stateful TodoItemViewScreen collects the ui state, pops back through a LaunchedEffect keyed on isDeleted, and hands off to a stateless overload. That overload is public. Its top bar shows an Edit icon and a Delete icon whenever an item is loaded and it is not read-only. The details show one assignee, via UserAvatar, from assigneeId, assigneeName and assigneeAvatarVersion. Attachment rows offer a "Save to device" menu, but only when canOpen is set. The model has moved on. Items now carry a list of assignees, there are no creator fields, and position has become orderingKey. The view model probably now exposes move targets, duplicate and undo, public link state and restore state, and the screen has to catch up.

Three icons plus more would crowd the top bar. I'll keep Edit as an icon, but behind a new showEdit flag that defaults to true, so existing call sites don't change. Delete moves into an overflow menu next to it, with "Move to…" gated by canMove and "Duplicate" gated by canDuplicate. Delete gains the error colour and keeps its icon so it still reads as destructive. The existing confirmation dialog and the isDeleted pop-back stay as they are. Restore is separate: when canRestore is true I show a Restore text button, disabled while restoring. If the view model sets restoreWarning, an AlertDialog asks for confirmation first.

Transient feedback needs a snackbar. I'll make a SnackbarHostState in the stateful composable and pass it into the Scaffold. I'll use one-shot effects that each report back, so a recomposition doesn't show anything twice. linkToCopy goes to the clipboard and then calls onLinkCopied. notice shows a snackbar and then calls onNoticeShown. duplicate uses the shared showUndo helper with DEFAULT_UNDO_WINDOW. If Undo is tapped, that means onUndoDuplicate; otherwise it's onDuplicateShown. Writing the clipboard in the UI keeps platform APIs out of the view model.

The public link section goes below the attachments, with a divider. With no URL it shows an explanation and a "Create link" button. Once shared, it shows the address with "Copy link" and "Stop sharing". All of these buttons are disabled while publicLinkBusy is set. I'll group the three callbacks in a PublicLinkActions holder and make it nullable, so a caller that passes nothing gets no section at all. That's why the stateless overload picks up defaulted parameters. I'll also make it internal, since only this module and its preview should call it. Moving targets appear in a dialog of TextButtons, one per List, showing the emoji and the name. Attachment rows gain canDelete: the menu appears when either canOpen or canDelete is set, and each entry is gated on its own flag, so an archived item without open rights still gets Delete alone.

For assignees I'll switch to AssigneeBadges and join the names. Any assignee without a display name still reads as "a Member", so the sentence holds together. The preview needs orderingKey instead of position, no creator fields, and Subitem built without the trailing null argument. The list detail screen probably uses the same showUndo pattern, which is a good sign the helper fits here too.

Tests should cover these points. Delete always appears in the menu, while Move and Duplicate follow their flags. Edit hides when showEdit is false. Restore appears only when canRestore is true, and the warning dialog confirms or dismisses correctly. Each one-shot effect calls its acknowledgement exactly once, and Undo calls onUndoDuplicate rather than onDuplicateShown. The public link buttons switch on whether publicLinkUrl is set and go disabled while busy. Multiple assignees, and ones with no name, produce the expected sentence.